Views attach their child views through several differently named helpers: `addToParent`, `attachToParent`, `attach`, and a `ViewScopeFactory` call. This makes the code hard to read and hard to keep consistent. Every view should use one shared way of adding a child to a parent that returns the child. The cast list view should be brought in line.

In the cast list view, the RecyclerView and the SectionTitleView are each attached with `it.addToParent(this)` inside an `also` block. Elsewhere the same job is done with `attachToParent`, `attach`, or `ViewScopeFactory.addToParent`. The shared `View.addTo` extension currently delegates to `ViewScopeFactory.attachTo`. I am reworking it into a generic `T.addTo(parent): T` that calls `attachView` and returns the receiver, so callers keep the concrete type.

Here I only need to swap the import and the two call sites to `addTo`. Because both calls sit inside `also`, the returned value is ignored and behaviour should stay the same. That assumes `attachView` still assigns an id the way the old helper did. I should check this, because the constraint layout parameters set right afterwards probably depend on it. The other views move to `addTo` or `attachView` in the same pass. A test should confirm that both children end up in the layout with ids and with the same constraints as before.